On the battery detail screen, the longitude/latitude value cannot be opened on a map. Tapping a workspace menu entry also does not reach its handler through the shared navigation dispatcher. Users want to tap a battery's coordinates and see a map at that exact spot, with a marker and a label. Menu selections should reach their handler. Coordinates are stored longitude-first, so a careless hookup would put the pin in the wrong place. Entries with unusable coordinates must not open a broken map.

The index-based `when` in `NavGraphLambda` has branches around 3 and 4, but nothing answers those two indices today. The battery detail callback and the workspace menu callback that are meant to be routed there therefore have no effect. Sibling dispatchers such as `ActionRunner` and `SwitchLambda` are gaining matching index cases. I'll keep to that pattern and add branches here, rather than inlining closures at the call sites.

For index 3, the target is a `Function1<WorkspaceMenuItem, Unit>`. I pass it the captured payload, not the invocation argument, so each call reports the same item. That is worth a comment.

Index 4 is the map. `UiState.lonLat` holds a string like "113.9,22.5", longitude first. `MapMarkerInfo` takes latitude first, so I split on the comma, parse both halves with `toDoubleOrNull`, and swap them when building the marker. If either half fails to parse, or there is no second half (`getOrNull(1)`), I return without calling `openMap` or reporting anything. Blank or "0,0" coordinates are probably filtered before this point by the `ActionRunner` kind 10 toast path, but I shouldn't rely on that here. The marker label comes from a string resource id whose text I still need to confirm. `openMap` gets the payload as a `Context` and the first argument as the string.

Tests should check three things. "113.9,22.5" should produce a marker with lat 22.5 and lon 113.9. An input without a comma, or with a non-numeric half, should not open the map. Index 3 should invoke the target with the captured item.